When a rewarded video fails to load, the screen never gets another one. Tapping the button then only shows a toast, either that the video has not loaded yet or that there is no internet connection, and later taps keep showing the same toast. The user cannot earn extra questions until the screen is reopened. A tap that finds no video should still explain why, but it should also lead to a fresh attempt when the last load failed, so a later tap can show a video and grant the reward. This should work for both buttons that offer the video.

Right now `errorAnuncio` is written only by the first load's callback in the setup code. `onRewardedAdLoaded` there sets it to false. The fresh `RewardedAd` that both tap handlers create after each close has a failure callback that only shows the "Necesitas conexion a internet" toast for error code 3 and leaves the flag alone. When a tap finds no loaded video, both handlers show the not-loaded or no-connection toast and do nothing more. So a failed load is never retried, and every later tap hits the same dead end. The cause is that nothing records a failed reload and nothing acts on that record.

I'll make every failure callback, including the ones in the after-close reloads, set `errorAnuncio` to true. Then, at the end of the not-loaded branch in both handlers, after the toast, I'll call one private helper, `reloadRewardedAdIfFailed`. It creates and loads a new `RewardedAd` only when the flag says the last load failed. One alternative is to reload on every tap that finds no video. That would throw away a load that is still in flight and just slow to finish. Another is to retry straight from the failure callback, which would keep firing requests while the device stays offline. Tying the retry to a user tap keeps the number of requests bounded by what the user actually does.

The helper clears the flag before it starts loading. That way, quick repeated taps during a pending retry don't start more loads. Its own failure callback sets the flag back to true, so the next tap tries again. The helper runs in both the no-internet and the not-yet-loaded toast paths. When offline, the load probably fails fast and re-arms the flag, which is cheap. The existing toast texts and the return values of each branch stay as they are. I'll also drop the comment claiming that only the first load writes the flag, and reword the after-close comment to match.

The existing test taps with no video loaded and checks for "El video aun no cargo.". I'll rename it and extend it. After that first tap, a second tap on the same button should return "Genial. Ahora tienes" followed by `countInit() + 5` and "preguntas.". That shows the first tap asked for another video and the next tap could use it.